Showing the loading dialog changes the soft-input mode of the host activity's window instead of the dialog's own window. As a result, the activity's keyboard behaviour stays altered after the dialog closes. The keyboard should stay hidden only while the dialog is up, and the activity should keep its own input settings.

In `onCreate`, `DialogLoading` calls `setSoftInputMode` with `SOFT_INPUT_STATE_ALWAYS_HIDDEN` on `activity.window`. The `activity` is only passed in to build the dialog, but this call changes a property of the activity's window. The activity keeps that setting after the dialog is dismissed, so later screens or input fields in that activity probably behave differently than intended. The dialog has its own window, and that is the right target.

I will use `this.window`. Unlike `Activity.window`, `Dialog.window` is nullable in Kotlin, so the call needs a safe call (`?.`). After `super.onCreate` the window should exist, so null is only a theoretical case, and skipping the call then is fine. Nothing else needs to change. A useful test shows the dialog, then checks that the activity window's `softInputMode` still equals its value from before the dialog was shown, and that the dialog window has the always-hidden state.